Tests in the test host can start the app and log in, but they cannot leave it the way a user does. A test that writes settings and then wants to check them after relaunching and logging in again has no way to back out first. Add that ability.

The test Host drives the app through Robolectric. It can start it, run the looper, return the top activity, and log in to reach MainActivity. There is no step that backs out of the app. The smart-parameter test needs this: it writes a value, leaves, logs in again, and checks that the seek bar still shows it. To be realistic the exit should send BACK key down/up to whatever is on top, screen by screen, because the main screen probably asks for a second BACK. Finishing activities directly would skip that logic.

One catch is LoadingActivity. Its node timer fires about 5 s after the node read, so I wait until readAllAt plus 5.2 s before pressing anything. I also cap the loop at ten presses and stop once top() returns null. After the exit, a test should show that a fresh login reads the stored values back, give or take one step from the 0..255 conversion.